Every screen creator in PaymentIdCall and its sibling navigation classes carries casts that do nothing. The argument to checkNotNullParameter is cast to the type it already has, and so is the result of getInstance. These casts are noise and hide what each create method actually does. They should go, with no change in behaviour.

In PaymentIdCall.create, the FragmentFactory parameter `obj` is cast to FragmentFactory before it is passed to Intrinsics.checkNotNullParameter. It already has that type. The result of getInstance(PaymentScreenProvider.class) is cast to PaymentScreenProvider. That cast is probably redundant too, because getInstance likely returns the type named by the class literal. I still need to check that signature: if it returns Object, dropping the cast breaks compilation. The same pattern appears in the other payment, channel and subtitles creators, so I'll clean them all up together for consistency.

The behaviour stays the same. The null check still runs with "it", the mediator is still resolved from ROOT_SCOPE on every call, and paymentId is still passed to createTopUpAccountFragment with no range check. I'm not adding that check; it is out of scope here. A compile is the main thing to confirm. A simple test could assert that create still returns the fragment that createTopUpAccountFragment produces.